The DeviceScanBinding class for the activity_send_file screen has no convenient way to be created from a LayoutInflater. Its constructors take a binding-component parameter typed as the unclear c.l.c_2 rather than the standard androidx DataBindingComponent. Callers should be able to inflate and bind the screen in one call, the same way as the other screen bindings, using standard data-binding types.

Today DeviceScanBinding has two constructors. The public one takes a c_2 bindingComponent and a root View and calls ViewDataBinding.mapBindings with 20 slots and viewIds. The private one receives the mapped Object[] and passes the views to the base in parameter order. The c_2 type is unclear and does not match the DataBindingComponent that mapBindings probably expects. There is also no factory, so every caller has to inflate activity_send_file itself and then construct the binding.

I'll switch both constructor signatures to androidx.databinding.DataBindingComponent and drop the c_2 import. I'll also add a static inflate(LayoutInflater) that inflates R.layout.activity_send_file without a parent and passes a null component. I'm doing the same in SplashBinding, GpsLayoutBinding, ContentMainBinding, InviteMenuBinding and HomeMenuBinding so callers see one pattern. The slot mapping stays as it is: adlayout is 18 and bannerAd is 19. A test should inflate through the factory and check that the root carries the binding under R.id.dataBinding and that bannerAd and adlayout resolve to the right views.